The approval tests are pinned to an old voucher fixture. They expect slash-style numbers such as EO/2025/0902 and TR/2025/0901, and they expect fixed counts, for example exactly two vouchers locked by APR001. The seeded data now uses compact numbers such as EOHO2500902, and it may hold more vouchers than before. Because of that, the search-inbox test fails or checks the wrong thing. It should go back to verifying the lock-clearing and inbox-narrowing behaviour against whatever the current seed contains.

Right now the search test opens APR001's EO inbox and waits for "VR No :EO/2025/0902". It then asserts that VOUCHERAPPROVAL holds exactly "2" rows with LOCKEDBY = 'APR001'. After opening search it expects that count to be "0". It picks TR/2025/0901, returns the result to the inbox, and expects the TR voucher to appear and EO/2025/0901 to disappear. Those literals no longer match the seeded vouchers, whose numbers now look like EOHO2500902 and TRHO2500901. The hard-coded 2 also assumes the seed gives APR001 only two EO vouchers, which probably no longer holds.

I could just replace the 2 with whatever the new seed happens to give, but that breaks again the next time the fixture grows. Opening the inbox locks every voucher in APR001's EO bucket. So I compare the lock count with the COUNT in MB_APPROVALBUCKET_EXPENSE for APR001 and VOUCHERTYPE 'EO', read from the same database. This follows the sibling inbox test, which now reads the bucket and MB_APPROVALCOUNT instead of fixed numbers. The "0" after search stays, because clearing locks is the point of the test. The voucher literals change to the new format. The test should still pin down three things: the lock count matches the bucket, search clears every lock, and picking TRHO2500901 narrows the inbox so EOHO2500901 is no longer listed.